The recipient adapter still imports view helpers, the click helper and colour resources from old scattered packages (clicks, util, app.resid.ColorRes). Those packages are being consolidated, so this adapter should use the shared locations the rest of the app is moving to, and keep compiling and behaving as it does now.

Today BookingCreationRecipientAdapter pulls setSafeOnClickListener from clicks, formatPhoneNumber, makeGone, makeVisible and setTextColorRes from util, and ColorRes from app.resid. Across the project these helpers are being regrouped: view visibility and formatting helpers now come from app.util, setTextColorRes from app.ui.extensions, and colour ids straight from the generated kerry.express.th.mobile.tracking.R.color. I alias that R.color import as ColorRes so every existing ColorRes reference in the adapter body stays as it is, instead of rewriting each call site the way ParcelAdapter spells out the full R path. The click helper moves to co.th.common.utils.button.

I leave util.asDouble and util.format2Digit and StringResourceIds alone, since those are not part of this pass; they still need a look later. Other files make the same swaps, so this is one part of a wider sweep. Nothing changes at runtime, so a clean compile is the real check. Beyond that, it is worth confirming that the colour names referenced here exist in R.color and that the phone formatting output is unchanged.